The Emergency Contact Detail router factory is written against the types `io.reactivex.g_2` and `io.reactivex.x`. Those names are unclear and do not match the RxJava types the rest of the codebase uses. The router factory should use the real RxJava types for its schedulers and data streams, as its sibling factories in the same screen and feature area already should. That way the factory reads correctly, compiles against the RxJava library, and its provider types line up with the bindings the module supplies. The construction behaviour should not change.

The router factory holds two scheduler providers, `ioSchedulerProvider` and `mainSchedulerProvider`, typed as `Provider<x>`. It also holds two stream providers, `emergencyContactsSourceProvider` and `memberSourceProvider`, typed as `Provider<g_2<...>>`. Those types come from imports of `io.reactivex.x` and `io.reactivex.g_2`. The same types appear in the fields, the public constructor and the static `create` method. `get()` forwards all of them to the module's `provideRouter` and wraps the result in `Preconditions.checkNotNull`.

The problem is the type names themselves. `x` and `g_2` are not names I can map to anything in the RxJava 2 API by reading them. The codebase elsewhere already imports `io.reactivex.Flowable` directly; the crime offender map factory does. So these names are probably not resolvable against the library, and they make the signature impossible to read. The intent is clear from usage. `x` is used only for the io and main schedulers, so it is `Scheduler`. `g_2` wraps the emergency-contact list and the member entity as data sources. In the neighbouring safety dashboard factory the same `g_2<MemberEntity>` member source sits beside a different stream type, `r`, which is used for `CircleEntity` and `FeatureFlags`. That makes `g_2` `Flowable`, with `r` being `Observable`.

I want to rename the types rather than wrap them or add aliases. Dagger matches bindings by exact type key. A `Provider<Flowable<MemberEntity>>` here has to agree with whatever the module's provider method returns and with what the interactor factory requests. Anything other than the real library types would keep the mismatch alive. The same replacement has to land in the interactor factory, the safety dashboard presenter factory and the crime offender map controller factory together. Otherwise one factory would ask for `Flowable<MemberEntity>` while another still names `g_2<MemberEntity>`. The module methods behind these factories probably need the same check, and I still need to look at them.

I have to be careful about one mapping: `g_2` becomes `Flowable`, not `Observable`. Choosing the wrong one would still compile in this file but would break the binding match. The rename also touches the comment in `get()` that refers to the io and main `Provider<x>` values. I am updating it to say `Provider<Scheduler>` so it stays accurate. What `get()` does, the argument order passed to `provideRouter`, and the null check all stay as they are. The constructor's note that null providers are only caught with assertions enabled also still holds, because nothing about construction changes.

`PublishSubject` is imported from `io.reactivex.subjects` and is already a real name, so it needs no change. `java.util.List` stays for the contact list. Any caller of `create` that builds these providers by hand, such as a component or a test, must now supply `Provider<Scheduler>` and `Provider<Flowable<...>>`. I should search for direct `create` calls to see whether any still name the old types.

A test should confirm that the component graph builds and that `get()` returns a non-null router from real `Scheduler` and `Flowable` providers. It should also pin down which scheduler provider reaches which `provideRouter` parameter. The two providers share a type, so the compiler cannot catch a swap. Supplying distinct test schedulers and checking which one the router receives for io and which for main would catch a reordering. A companion check for the interactor factory would cover the other factory that shares these bindings.